Amount labels on the dual balance screen, and on other balance and profit screens, build their currency suffix such as "($)" from scattered currency getters. The symbol should come from the single rate configuration so every screen shows the same currency unit. These view models should also use the newer network client.

In DualBalanceViewModel, the title setup builds a symbol string as "(" + AppUtils.getCurrentCurrency().getSymbol() + ")". It appends that to the invest and total labels, while the profit label gets no suffix. Sibling screens read the symbol through CommUtils.getCurrency, getSelectedCurrency or CommonUtils.getCurrentCurrency. Those sources can probably drift apart, so one screen may show a different unit than another. I'm switching to AppUtils.getRateConfig().getSymbol() so all of them read one rate source. I'm leaving the string construction and which labels get the suffix as they are.

The symbol is still read once during setup, so a currency change later won't refresh these labels. That stays out of scope. I'm also moving the ApiClient import from network to app.network2, and I still need to check that the calls in this view model keep working against that client. A test should check that the invest and total labels end with the symbol from the rate config in parentheses.